ListSpacingDecoration, the item-offset decoration for our RecyclerView lists, is declared against the opaque types S, e0_2 and L_2 from the L1 package instead of the real RecyclerView API. Nobody reading it can tell that it extends the item decoration base class, takes the layout state, or reads the list's adapter. Sibling classes such as GridSpacingDecoration are being cleaned the same way. I want this file to use the standard RecyclerView types, so it is readable and consistent with them. The offsets it computes must stay exactly the same.

Today ListSpacingDecoration extends S and overrides a(Rect, View, RecyclerView, e0_2). Each branch of its type switch calls parent.getAdapter() and holds the result as an L_2 before reading adapter.c() as the item count. Those names are unclear at a glance. From how they are used, S has to be the item decoration base class, e0_2 the state argument, and L_2 the adapter type returned by getAdapter(). GridSpacingDecoration and other callers that take the same adapter are moving to RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.Adapter, so this file should match.

The fix is to name these types through the RecyclerView class the file already uses, for example RecyclerView.I(view). Once that is done the three L1 imports have no remaining use and can go. I am only changing types. The override keeps the name a. The count still comes from adapter.c(). The null-adapter fallbacks stay put, and so do the DensityUtils.toPx values: the 24 top gap, the extra 24 bottom gap on the last item, and the 16, 12 and 20 edge values. I am not renaming the methods to onGetItemOffsets or getItemCount. Other code probably still calls them by their current names, and renaming them would turn this from a type cleanup into something riskier.

A few branches need a careful check so I don't alter them by accident. One sets outRect.top to 20 when position == adapter.c(), compared against the count itself, not the count minus one. I leave that comparison exactly as it is. The branches that use "adapter != null ? adapter.c() : 0" still act the same with no adapter attached. Fields the code does not set keep whatever outRect already held, and that does not change either.

This only compiles if RecyclerView.ItemDecoration really declares a with this signature and RecyclerView.Adapter exposes c(), which I still need to confirm. The @Override will catch a mismatch in the signature. A test should attach each decoration type to a list of known size and assert the Rect values for the first, middle and last positions. It should include a list with no adapter, and the position == count case in the branch that uses 20.